The app's dependency graph is wired against local helper types and interfaces with unclear single-letter method names (a(), b(), c()) instead of the Hilt and Dagger runtime contracts. Hilt's managers cannot create activity, fragment or view-model scopes from it: the builders have no way to be built, and the entry points do not match what Hilt looks up, so injection and Hilt view-model creation cannot work. The graph should satisfy Hilt's real contracts while keeping the same bindings, the same view-model keys and the same Room database file "db".

Right now UnoAppComponent and its nested components stand on local types: NullChecks for null checks, AppContextModule whose context field is read directly, local MapBuilder and SetBuilder whose internal map and items are cast and copied by hand, ViewModelFactories.FactoryBundle, and a RetainedLifecycle built from a class with an unclear name. The overrides are called a(), b() and c(), and ActivityRetainedComponentBuilder, ActivityComponentBuilder and FragmentComponentBuilder only hold their parent components. None of them has a build() method. Hilt's ActivityRetainedComponentManager, FragmentComponentManager and HiltViewModelFactory call specific entry-point methods on the generated component and expect builders they can seed and build. This graph offers neither, which is why scopes below the application cannot be created through Hilt.

I plan to bind every piece directly to the Hilt runtime types. The base classes move to the matching entry-point interfaces and GeneratedComponent, and I rename the overrides to what those interfaces declare: retainedComponentBuilder, getActivityRetainedLifecycle, activityComponentBuilder, fragmentComponentBuilder, getHiltViewModelMap and getHiltInternalFactoryFactory. Each builder implements Hilt's builder interface, and the activity, fragment and view-model builders take their seed, which is an Activity, a Fragment or a SavedStateHandle. It rejects a null seed with Preconditions.checkNotNull, and build() calls checkBuilderRequirement before returning the impl. The seeds are stored but not passed on, because no binding reads them. An alternative would be to keep the local types and write adapters to Hilt, but that doubles the surface and keeps the unclear names, so I am replacing them outright.

Context access goes through ContextModule.provideContext(applicationContextModule), which now delegates to ApplicationContextModule_ProvideContextFactory. I use that in the database, ad-platform, ResultViewModel and settings cases and in the factory bundle, where Contexts.getApplication unwraps it. The LanguageSelector comment says that path reads the module's field directly. Once every path uses provideContext that comment is wrong, and I should correct it. The DataBase accessors now go by getGameDao, getPlayerDao, getRoundDao and getCrossRefDao, and I still need to confirm those names on the Room class. The Room file name stays "db", because the comment there explains that changing it would orphan stored data.

For the view-model map I use MapBuilder.newMapBuilder(17), and for the key set SetBuilder.newSetBuilder(17). Both build() calls return read-only collections, which matches the old hand-written branches. The old set copy went through a HashSet, so a duplicate key counted only once. I need to check the duplicate behaviour of Dagger's SetBuilder, but the seventeen names are distinct, so this should not matter. The two lists still have to agree key for key. The retained lifecycle keeps its cast, but it now casts ActivityRetainedComponentManager_Lifecycle_Factory.newInstance() to ActivityRetainedLifecycle, and that cast has to hold at runtime.

Beyond this file, several other pieces need updating. ContextModule becomes a Provider<Context> around ApplicationContextModule. HiltApplicationBase needs an ApplicationComponentManager whose ComponentSupplier builds UnoAppComponent from a new ApplicationContextModule and AppModule. The fragment base loses DialogInjector, ScreenInjector, InfoRouter and Reloadable in favour of the checkbox and create-player dialog entry points and the two Refreshable interfaces, so injectScreen, routeInfo and reload go away and the dialog hooks are renamed. Fragment injection for the current round becomes bindFragment. Any caller of the old names needs to be checked as well.

Tests should pin down four things. First, each builder's build() throws when its seed is missing and succeeds once the seed is set. Second, getHiltViewModelMap has exactly the same key set as the names passed to the factory, and both are unmodifiable. Third, getActivityRetainedLifecycle returns a usable ActivityRetainedLifecycle without a ClassCastException. Fourth, the database provider still opens a file named "db", and a view model such as ResultViewModel resolves through HiltViewModelFactory.